The Compose screen bindings in the job detail UI type their composer parameter and compute their recomposition "changed" flags through unclearly named helpers (`m_2`, `d_2.a0`). Other renderers in the app use yet another pair of local runtime wrappers. That makes these lambdas hard to read and hard to check against the real Compose runtime API, and it ties them to helper classes we want to stop depending on. Please move this binding and its sibling lambda classes onto the standard Compose runtime composer and changed-flags API. Every screen should still receive exactly the same flag values as today.

`ComposeScreenBinding.invoke` switches on a kind and, in each branch, unpacks the stored fields. It casts the first argument to `m_2` as the composer and hands a flags value through `d_2.a0` to a composable. Most branches pass `this.flags | 1`. Kinds 0 and 1 instead pass fixed values, 65 and 4103, and give `this.flags` to the screen as an ordinary argument. Kind 2 skips reading the second argument as a Number and casts inline. Nothing in the body explains what `m_2` or `d_2.a0` are. From how they are used, they act as the composer and the changed-flags update the runtime applies before re-invoking a restartable composable. The sibling `ContentRenderer` already expresses this with its own `runtime.Composer` and `ComposeUtils.updateChangedFlags`. So the same idea is spelled two ways across these lambda classes.

I want every one of these bindings to name the real things: `androidx.compose.runtime.Composer` for the composer, and the runtime's `RecomposeScopeImplKt.updateChangedFlags` for the flag conversion. In this file, that means importing `Composer` in place of both `J0` imports, changing every local composer variable and inline cast, and replacing each `d_2.a0(...)` call with the runtime function. I write the runtime function fully qualified at each call site rather than importing it. That keeps the import block to the single `Composer` line, and it matches how I am writing it in `ComposeWrapperFunction`, `ContentLambda`, `ContentRenderer` and `ScreenContentLambda`. The alternative the code hints at is to keep a local wrapper like `ComposeUtils`. I am not doing that, because it would just rename the indirection instead of removing it.

The arguments to the flag conversion must stay exactly as they are. Kind 0 keeps 65, kind 1 keeps 4103, and every other branch, including the default attachment preview, keeps `this.flags | 1`. I am only changing what does the conversion, not what goes in. Kind 2 also casts `this.callback` to `Mh.m_2`. That type shares a short name with the old composer but belongs to a different package, and it is not the composer. I leave that cast alone. The other unclear types, such as `Z1_2`, `p_2` and `n_2`, and the call to `i4.p_2.b`, also stay as they are.

The main risk is the assumption that `d_2.a0` behaves identically to `updateChangedFlags`. It probably does, given how it is called, but I still need to check its body before relying on it. If it differs, every branch here would quietly change the recomposition flags its screen receives. The same goes for `m_2`: the targets like `AppScreens.FaqScreen`, `AppHelpers.AttachmentList`, `CandidateScreen.content` and the rest must actually accept `androidx.compose.runtime.Composer`. Otherwise the new casts will fail at compile time or at runtime.

Beyond the files I am touching, I need to search for remaining `J0.m_2` and `J0.d_2` usages. `ContentLambda` still imports `J0.d_2` after my edit, so I have to decide whether it is still needed there. Any composable function whose signature still takes `m_2` would need the same treatment before this compiles cleanly.

For tests, I want each kind of `ComposeScreenBinding` invoked with a composer so that I can confirm the target composable receives the expected flags value. For kinds 0 and 1, that is the converted fixed constants, with `flags` arriving as a plain argument. For the rest, it is the conversion of `flags | 1`. A flags value with bit 0 clear is worth covering, since that is where the forced bit shows. I also want a check that an unknown kind still falls through to the attachment preview.